The open tables screen crashes when the current progress is the default-results state but the scope has no advances data yet. It should fall through to the other progress handling instead. Separately, errors from the scope-change subscription are dropped without a trace. They should be logged so failures can be diagnosed.

In the presenter's binding path, when `currentProgress` equals `CurrentConfig.ADVANCES_DEFAULT_RESULTS`, the code calls `view.showDefaultProgressView` and passes `scopeDomain!!.scopeAdvancesDomain!!`. If the scope arrives without an advances domain, that second `!!` throws. My fix is to require `scopeAdvancesDomain` to be non-null inside the same condition. A null value then falls into the existing else-if chain instead of crashing. I prefer this to a separate early return because it reuses the branches already there. I still need to check what that chain does for the default-results value when neither `ADVANCES_FIRST_PROGRESS` nor the later branches match. It probably ends in some fallback view. `binded` is already set before the branch, so that stays as it is.

The subscription's `onError` is currently empty. I'll log with `Log.e(LOG_TAG, ...)` and the throwable, and leave `onComplete` a no-op. That keeps the last received `scopeDomain` in use, as the comment intends, and I'll update the comment to match. I need to confirm that `LOG_TAG` and the `Log` import exist in this file. A test should pin down that default-results progress with a null advances domain does not throw and does not call `showDefaultProgressView`.